The asset-configuration loading screen still talks to the app's older shared pieces: the old in-app event bus, the old trade-user accessor, and raw fields on the empty host activity's toolbar. The rest of the project has moved to the newer event bus, the current-user cache, and the host activity's own toolbar and title methods. Because of this, the screen is out of step with the rest of the app and may not build. Bring this screen onto the current APIs. The analysis result and home-item events, the balance request for the logged-in user, and the dark toolbar styling must all behave as they do today.

The loading fragment does three things through shared infrastructure. When the recommendation request comes back, it waits for a delay and then does one of three things. If `fromFlag` is set, it posts the `SmConfigRecomBody` on the "BUS_KEY_SM_CONFIG_ANALISTY" channel. Otherwise, if `useBusEvent` is set, it posts the `SmConfigHomeItem` on "BUS_KEY_SM_CONFIG_HOME". If neither applies, it launches "/sm/FragSmConfiguration" through `RouterHelper`. When not `fromFlag`, it also reads the trade user from `TradeInfMgr.getUser()` and passes its `hboneNo` to `SimuRequests.getBalanceEval`. Finally, it casts the activity to `AtyEmpty` and restyles the toolbar. It recolours `actionBarToolBar`, hides `mToolbarLine`, writes text and colour straight into `mToolbarTitle`, swaps the navigation icon, and tints the status bar.

The fragment is probably the last one still tied to the older entry points: `LiveDataBus`, `TradeInfMgr` and the exposed toolbar fields. I will move it to `EventBus`, `UserCache.getCurrentUser()`, the `toolbar` property, and the `setToolbarTitle` and `setToolbarTitleColor` methods on `AtyEmpty`. I still need to confirm that each of these exists with the signature I expect. `EventBus.getInstance().getChannel(key, Class)` should return something with `postValue`. The current user should expose `hboneNo`. The two title setters should take a string and a colour int.

I could keep poking `mToolbarTitle` directly, since that field is still reachable. I would rather use the setters so the activity owns how its title is drawn. `mToolbarLine` is a different case. I will keep hiding it through the field, because I know of no setter for it and the only job here is to make it gone. The channel key strings stay exactly as they are. The event payload types also stay the same, so whoever listens only has to be on the same bus.

That last point is the real risk. A post on the new bus reaches nobody if the subscribers for "BUS_KEY_SM_CONFIG_ANALISTY" or "BUS_KEY_SM_CONFIG_HOME" still observe through the old bus. I need to search for both keys and check that the receivers have already moved. I should also check that `postValue` on the new bus behaves the same way as before. The fragment calls it from inside the delayed callback and then finishes the activity right away. If delivery depends on a lifecycle that is ending, the event could be dropped.

There are a few edge cases. The cast to `AtyEmpty` is unchanged, so any other host still fails there. The null check on `activity` stays as it is. `UserCache.getCurrentUser()` may behave differently from the old accessor when no one is logged in. It might return null, or an empty user whose `hboneNo` is null. That needs a look, because the old code dereferences the result without checking. The branch logic is untouched, including how `useBusEvent` is restored from the saved state.

A test should pin down the routing. With `fromFlag` set, a subscriber on the new bus for the analysis key gets the recommendation body. With `useBusEvent` set and `fromFlag` unset, a subscriber on the home key gets the home item. With neither set, no bus post happens and the router is used. A second check should cover the screen itself. With an `AtyEmpty` host, the title should read "资产配置分析" in white, the toolbar line should be hidden, and the toolbar should use the `cl_424765` background and the white return icon.